A sign question whose image is missing, or whose theme is unknown, breaks basic operations. Printing it throws instead of showing "theme: null", and comparing two such questions throws instead of treating them as equal. Questions with missing data should print and compare cleanly.

In SignQuestionData, toString builds its last line from "type: " + type and then theme.getIndex(). A null type already prints as null through string concatenation, but a null theme dereferences and throws. The test helper question("sign", 2, 7) already produces null type and theme, so printing it fails. equals has a similar gap. It compares content and then calls this.imageContent.equals(...), so a question with a null image throws rather than answering.

I make both null-aware. The theme prints its index when present and null otherwise, which matches how the type reads. The image comparison goes through java.util.Objects.equals, so two null images are equal and null against a non-null image is not. I'm keeping equals limited to content and image, so the other fields still don't affect equality. The tests should pin the "type: null theme: null" suffix, equality of two null-image questions, and inequality between a null-image question and one with an image.